AccountJobsTest can leave 李工's phone number changed in the shared stub server data after a phone-change test runs. Other test classes read that seeded number and then fail depending on test order. Each test should leave the stub data as seeded.

The @Before in AccountJobsTest only starts the stub server through Ui.server(). Nothing puts back what a test changes. The phone-change job writes a new user_account onto user u2 in StubServer.DATA, and that object probably lives for the whole run. So any later class that expects 李工 at 13800000002 sees the changed value. I could try to undo the change inside the phone-change test itself. But if that test fails partway, the undo never runs. An @After method runs whether the test passes or fails, and whether or not the change even happened, so it is the more reliable place.

The restore walks the "users" array, finds the entry whose user_id is "u2", and puts "13800000002" back into user_account. Writing the value when it is already seeded does no harm. To test this, a class that reads 李工's number should pass when it runs after AccountJobsTest.